The media pagers and the activities still depend on the project's own wrappers: a shared base pager adapter, a drawable helper and a custom image loader. Nothing about them is project-specific. We want these screens to use the standard support-library pieces and Picasso directly. That removes a layer of indirection and makes the thumbnail and full-screen galleries easier to maintain. Placeholders, tinting and remote loading should behave as they do today.

Right now ThumbAdapter extends BasePagerAdapter. For local media it falls back to DrawableHelper.getDrawable when FileUtils.loadBitmapDrawable returns null. Otherwise it loads remote media through ImageLoader.with(context), with placeholder_grande_2x as both placeholder and error image. FullImageAdapter has the same structure, and BaseActivity and MainActivity fetch their tinted toolbar icons through DrawableHelper. These helpers add nothing to the standard APIs. The same dependency is moving to ContextCompat.getDrawable, Picasso.with and the support PagerAdapter across several files, so I am doing the same in this adapter.

Switching the superclass to PagerAdapter means ThumbAdapter must implement everything PagerAdapter requires on its own: getCount, isViewFromObject, instantiateItem and destroyItem. Anything BasePagerAdapter used to supply now has to be checked. The Picasso chain keeps the load source, placeholder and error call unchanged. I still need to confirm that whatever follows error() exists on Picasso's RequestCreator. The fitCenter branch with tinted icons and no tap handling should not change. A test should pin down three things. A missing local file still shows placeholder_grande_2x. Remote images go through Picasso with the same placeholder. Paging still matches views to their objects.